The public logging methods in AnalyticsLogger use unclear names: a parameter called `sta`, a map local called `hashMap`, and a boolean whose name doesn't say what it means. Anyone calling or maintaining this helper has to guess what each argument is. Rename these so their purpose is obvious, and keep behaviour unchanged.

Today `logEvent(String eventName, String sta)` builds a map with `createParams()`, puts `sta` under the event name, and passes it to `logEventWithParams`. That method forwards the map to `FlurryAgent.logEvent`. `logEventFlag` passes its boolean straight to `FlurryAgent.logEvent` too. The javadoc already calls the second argument a value, as in ("win", "3"), so I'm renaming `sta` to `value`. The map local and the `logEventWithParams` parameter are named after their concrete type, so they become `params`. I'm also renaming the boolean from `endTimedEvent` to `timed`. It is handed to the Flurry overload that marks an event as timed, and `endTimedEvent` suggests it ends the event, which is misleading.

These are parameter and local names only. Method names, signatures, the exception handling, and the call to `createParams()` stay exactly as they are, so no callers need to change. A new test isn't strictly needed, but any existing test should confirm that `logEvent("win", "3")` still sends {"win": "3"}.